On the Audio545719 playlist screen, the fallback that runs when a track-info lookup is given up no longer fits the screen's shared base. It should blank the metadata, show the item's title and description, and open the info dialog, just as the normal track-info path does.

Right now this runnable removes dialog 3. It then cancels the pending timeout and request through the opaque access$5300 and access$5500 helpers. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLink, refreshes through access$5100, sets showingTrackInfo and shows dialog 2. Audio545719 is now a thin subclass of Audio540883 and inherits the track-info members from it. Those members are named differently: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The base screen also has cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfoDialog. The old accessors and fields don't line up with that, so this fallback has to move over.

I'm calling the inherited methods directly rather than keeping accessor indirection, which hides what is being called. The $17 listener and the $16 callback make the same move. That direct access probably relies on these helpers being in the same package, and the visibility of the base members is worth a check. The field mapping isn't one-to-one. Genre becomes year, and comment becomes the blank shoutcast field. The link gives way to the item's description, matching what $17 shows when track info is missing. I keep the order of cancelling the timeout before the request. A test should run this fallback and check several things. The dialog should show the item's title and description with empty artist, album, year and shoutcast. showingTrackInfo should be true, and the pending request and timeout should both be cancelled.